The hint and puzzle UI code is hard to follow. In the hint guide, the step callback's parameters are named `stepCount` and `stepTotal` even though the first is the current step and the second is the total. Names like `string`, `hMap` and `l` hide what they hold. Elsewhere, values from the puzzle model are cast to `String` or raw lists although the model already returns typed collections. Some unused locals and helpers also linger. I want this code tidied so it reads clearly and compiles without needless casts. Game behaviour and the hint messages must stay exactly as they are.

In HintGuide, `HintListener.onStep` is declared with parameters `(int stepCount, int stepTotal, String string)`. The call site passes the guide's running `stepCount` as the first argument and `wordCount` as the second. So the first value is really the current step's position and the second is the total. I am renaming them to `stepIndex`, `stepCount` and `message`. Parameter names in a Java interface don't bind implementers, so listener implementations keep compiling. Still, it is probably worth a look at how they name their own parameters. I am also renaming the local `string` to `message`, `hMap` to `wordKey` (it comes from `getWordKey()`), and the `setListener` argument from `l` to `listener`, assigned through `this.listener`. The message strings, the `stepCount == wordCount-1` and `wordCount-2` conditions, and the values passed to `onStep` all stay the same.

Alongside this, the model's accessors are already generic. `getWordKey()` yields a `HashMap<GridPoint2, String>`, `getDownIndex()` a `HashMap<String, ArrayList<GridPoint2>>`, and `getWords()`/`getProgressWords()` string lists. That makes the `(String)` and `(ArrayList)` casts in WordGrid and BelriliaBoard pure noise. I am dropping them and typing the raw `HashMap`, `Iterator` and `Object` loop variable properly. I am also removing locals that are computed and never read: `x`/`y` in WordGrid's highlight code, `p1`, and the duplicate `cells`/`pointToKey` maps in BelriliaBoard. The `(int)` widening in `columnLetter`/`rowDigit` goes too, since char arithmetic already promotes to int. In InfoDialog, the static `getWindow`/`getCallback` accessors can go because the anonymous Runnable can read `window` directly. The unused ad-failure label can go as well.

This is a rename and cleanup only, so a test should show unchanged behaviour. The hint for the last step should still list the word hint and the missing letter for each '.' cell. The step before it should show the default hint. `onStep` should receive the same current-step and total values as before.